When a trail map is asked to fit its viewport to a set of two or more points, the fit sometimes fails: the map does not frame all the points. This likely happens when the view has not been measured yet. The map should reliably zoom so every framed point is visible, whenever it first appears.

In `applyViewport`, when `viewport.fitBounds` is set and there are at least two `framedPoints`, the code wraps `map.zoomToBoundingBox` in `map.post`. The idea is to defer the fit until the view has a size. But a posted runnable only runs on the next message-loop turn. Nothing guarantees that a layout pass has happened by then, especially when the map view is freshly created inside Compose. If the view is still unmeasured, zooming to a bounding box into a zero-sized view gives a wrong zoom or none at all.

I'll use `doOnLayout` from androidx.core instead. It runs the block at once if the view is already laid out, and otherwise waits for the next layout. That ties the fit to the real condition it needs, not to timing, so I need the import. The single-point centering branches stay as they are.

One thing to check: `doOnLayout` fires only once per call. If `applyViewport` runs again before layout, each call adds its own listener. They probably all run at layout with their own point lists, so the last one to run wins.

A test should confirm that bounds get fitted when the viewport is applied before the view is measured, and also when it is applied after.